Choosing a prefecture does not carry the choice to the next screen. The prefecture's JIS code, English name and Japanese name, plus the small-area code and location prefecture code when present, should each arrive under their own key so the city list can load the right prefecture's cities.

Right now, when an entity is tapped, the activity marks it selected in the adapter and then calls intent.putExtra with an empty string as the key for every value. Because all of them share that one key, each call overwrites the one before it. Only the last value written survives: prefectureCd when smallAreaJisCd is non-null, otherwise prefectureName. The receiving screen has no way to tell the values apart. The fromShopFirstCreate extra already has a real key and is unaffected.

I'll give each value a distinct key: PFE_JIS_CD, PFE_NM_ENG and PFE_NM for the prefecture fields, and the shiftboard.KEY_SMALL_AREA_JIS_CD and shiftboard.KEY_LOCATION_PFE_CD constants for the optional pair, keeping the null check on smallAreaJisCd. The strings must match exactly what CitySelectionActivity reads with getStringExtra, so I'll check them against that side. The key wiring there is not a simple one-to-one mapping of names, so I need to confirm that each value it reads is the one it needs. A test should select a prefecture and check that the started intent carries each value under its own key. It should also check that the two small-area extras are absent when smallAreaJisCd is null.